The guide's date header update no longer builds against the current date utilities and the guide's date navigation widget. It still refers to the date-format type under the old nested form, and it calls the widget's enable and disable methods for previous and next by names the widget no longer uses. The guide date text, its spoken description, the calendar sync, and the previous and next states need to work again without any change in behaviour. The other screens that format dates need the same fix.

When it runs, the task formats `timeMillis` twice. `EEE_M_D_TIME` gives the visible text and `EEEE_MMMM_DD_TIME` gives the content description. It then sets the guide calendar to the time so the date picker opens on it. Last, it toggles the date view's navigation. If `dateVisible` is false, previous is disabled and next is enabled. If `dateVisible` is true but `timeVisible` is false, next is disabled and previous is enabled. Otherwise both are enabled. The logic is sound. What fails is the names. The format type is reached through `TivoDateUtils.DateTimeFormat`, while the utility now exposes it as `TivoDateUtils$DateTimeFormat`; I can't tell why that name has this form. The widget's toggles are now `disablePreviousButton`, `enableNextButton`, `disableNextButton` and `enablePreviousButton`.

I could add alias methods with the old names to the widget. That would leave two names for the same action on one class. Updating the callers is smaller and clearer, so I'll only change the import, the two format references and the six toggle calls. The branch order stays as it is. When both flags are false, the first branch still wins: previous is disabled and next is enabled.

The same format-type reference needs updating in `UpcomingItemView`, `HeaderDateRunnable`, `ConflictItemView` and `EpisodeListItemView`. Some of them need a new import and some need the existing import replaced. `GuideActivity` also moves to the support library's `FragmentTransaction` and `FragmentManager.OnBackStackChangedListener`, and to `isDestroyed()`. Other users of the old toggle names probably need a search too.

A test should set each combination of the two flags and check which toggle calls happen. It should also check that the text and the description use the short and long formats respectively, and that the calendar ends up at the given time.